The game's id and key are declared as manifest meta-data, but the app never loads them. Channel wrappers therefore see empty values. They should be populated when the Application starts, so every wrapper and test sees the configured values.

Today MyApplication.onCreate only stores appContext and creates the two main-looper handlers. Nothing fills Constants.gameId or Constants.gameKey, so any wrapper that needs them gets whatever defaults Constants holds. The values belong in the manifest's application meta-data under "gameid" and "gamekey". I'll read them once in onCreate through getApplicationInfo with GET_META_DATA. That is the first point every channel wrapper can rely on, since they already reach the app through getApplication() or getAppContext().

There are three edge cases. First, metaData is null when the application declares no meta-data, so I guard it and leave Constants alone. Second, a missing key falls back to "". Third, a value the manifest parser does not store as a string probably also yields the default, so it should be declared as a string. NameNotFoundException cannot really occur for our own package, so I only swallow it. A test should pin down that the key from the test manifest, probably the "YOUR_GAME_KEY" placeholder, is visible through Constants.getGameKey() before a wrapper's initSDK runs.